The favourites code is hard to read because of vague local names. In the fragment that builds the favourites list, the stored favourite ids are held in a field called `list`, and the parsed integers sit in `arrayList1`. The loop variable is `Id`, with a capital letter. Nearby code has the same habit, such as `mySet` for the favourite ids and `story1` for the shared story text. I want these renamed so each name says what it holds. Behaviour must not change: same parsing, same numeric ordering, same queries, same adapter setup. This is purely to make the code easier to maintain.

At present the fragment reads the favourite id strings from `AppSession.getFavIds()` into a field named `list`, even though it is a `Set<String>`. If that set is not null, it parses each entry with `Integer.parseInt` into an `ArrayList<Integer>` called `arrayList1`, with `Id` as the loop variable. It bubble-sorts that list in ascending order. It then queries `dbh.getFavData` for each id and collects `Kahani` rows. Later it checks the same field again before creating `FavoritAdapter` and setting up the `RecyclerView`. None of these names describe their contents, and `list` is not even a list.

I'll rename the field to `favIds`, which matches the getter it is filled from. The integer list becomes `ids` and the loop variable becomes `favId`. I'm keeping the logic exactly as it is. The bubble sort could be swapped for `Collections.sort`, and the `NumberFormatException` gap noted in the comment could be closed. But either of those would change behaviour or need separate review, so this stays a naming-only pass. The comments still describe the code correctly after the renames, so they can stay.

The same vague naming shows up elsewhere, so I'll fix it in the same pass for consistency. In `TitleFragment`, `mySet` becomes `favIds` for the same `getFavIds()` result. In `StoryFragment`'s share handler, `story1` becomes `storyText`. Both are local variables. I need to update every use of them, including the `contains` check and the `EXTRA_TEXT` concatenation, or the code won't compile. The field in this fragment is private, so I expect no outside references, though a project-wide search for the old name is worth a quick look.

No new behaviour needs testing, but it's worth pinning down that nothing changed. The set of ids `{"10","2","9"}` should still give queries in the order 2, 9, 10. A null favourite set should still leave the adapter unset. Compiling cleanly and running the existing screens should be enough to confirm that.